Account-saving screens and other callers still obtain the app component and its activity manager through the secondary accessor `getAppComponent2`. We want every caller to go through the single standard `getAppComponent` accessor, so there is one consistent entry point and the duplicate can eventually be dropped.

In the deposit-account fragment, a successful save posts a BookkeepingEvent. It then reaches the AppManager through `LibBaseUtils.getAppComponent2(getContext())` to check whether BkCashListActivity is alive. It launches that list only when the list is not alive and the screen was not opened from the income/expense plan, and it always closes the page. The same `getAppComponent2` call appears in the cash, assets, credit-card, debt and financial fragments. It also appears in the web-view modules, the profit item views' Dagger injection, the launch, login and password flows and the ads screen. The financial fragment's bank dialog likewise uses a `show2` variant where `show` is the usual name. I am switching every caller to `getAppComponent`, and `show2` to `show`, rather than keeping both accessors alive.

The condition and its control flow stay exactly as they are; only the accessor changes. I still need to check that `getAppComponent` returns the same component as `getAppComponent2` for an Activity, a view context and the Application context. A test should confirm that the cash list opens only when it is absent and the screen did not come from the plan.